Preview channel and watch-next sync code queries the TV provider through ContentResolver but never closes the returned cursors. Over repeated syncs this leaks cursors and their backing resources. Every query result should be released once its rows have been read.

In PreviewChannelHelper, the program update path queries the provider and either reads a stored program from the cursor or sets storedProgram to null, then moves on without closing the cursor. The channel listing path iterates the cursor with a do/while over moveToNext, builds channel entries into a list, and then streams that list, again leaving the cursor open. WatchNextPublisher has the same pattern: it queries a watch-next program URI, reads it through k_2.d, and abandons the query. Each sync therefore leaks one cursor per program or channel lookup, which probably shows up as provider-side resource warnings or exhaustion over time.

I close each cursor right after its data has been copied out, guarded by a null check because query can return null. This goes after the read branches, so the close runs whether the cursor was empty, missing, or fully iterated. I'm not switching to try-with-resources, to keep the existing control flow intact, although an exception thrown while reading would still leak. A test should confirm the cursor is closed after both empty and populated results.